The nested message under "message_profile" is typed as Message2, an unclear name that says nothing about what the object is. Across the holder, wrapper and event models it should be typed as Comment, so the models read clearly and share one name for the same nested type.

Right now MessageProfileHolder keeps a Message2 field. readFields builds it with new Message2(buffer, "message_profile", false) and swallows any exception, so on a fresh instance the field stays null. The constructor, getter and setter all take or return Message2. The same pattern repeats in MessageReactions, DeleteMessage2Event, MessageProfileMessage, MessageProfileWrapper and MessageDetails, where the comment list is also typed with that name. The name Message2 is unclear, and the same nested type is better called Comment. I am renaming the type in place and leaving class names such as DeleteMessage2Event alone, so the rename stays narrow.

In this file the field, the readFields call, the constructor parameter, the getter return and the setter parameter switch to Comment. The Javadoc that mentions the type changes with them. The wire key "message_profile", the swallow-on-failure behaviour and the distinction between holder and wrapper equality all stay as they are. Every caller of these getters and setters probably needs a look, because the public signatures change. A test should confirm that reading a buffer still fills the profile and that a failed read still leaves it null.